Code that walks the folder hierarchy refers to the graph that owns a node by the type name DataHandler. That name hides what the object actually is and sits awkwardly next to Graph in the same package. Owners, inner graphs and the root graph should be typed as Graph everywhere, with no change in behaviour.

The owner type is being renamed across the reflect package and its callers. Node.getOwner, HierarchyManager.getDataFor and HierarchyManager.mergeData now deal in Graph. This dispatcher has three locals still declared as DataHandler. Two are in the batch merge: the running data and each nodeData taken from a Node's owner. The third is data in addSubtreeEvents, which comes from adapter.manager.getDataFor. Once those methods return Graph, these declarations no longer compile, so they and the import have to become Graph. I could keep DataHandler as a subtype and cast at each use, but that only spreads the old name further. Renaming the declarations is the direct fix.

The logic itself must not change. When more than one event is pending, the events still collapse into a single structure change. Above 500 queued events the tree is still reported changed from the root. Null owners are still skipped, and a later non-null owner still replaces a null start. The calls to getPath and to mergeData stay the same. Whether DataHandler is still used elsewhere in the project needs a grep. A test should confirm that a batch of several hierarchy changes still produces one structure-change event rooted at the merged graph's path.